The seeded stub data now holds a third company room lease, so the move-in wait list has three rows, not two. The move-in check in the wait-list tests is now stale and duplicates the company room lease tests. The suite should keep one accurate test for this path.

In WaitListsTest, contractsWaitingForMoveInOpenTheirContract opens the workbench and taps ll_movein_wait. It waits for two rows, checks that the contract request used status "1", then clicks row 1 and expects CompanyContractNewActivity with contractId 3004. Once the seed has another company room waiting for renters, the list holds three rows. A hard row index then becomes fragile, and this test no longer describes the data.

I could fix the count and index here, but CompanyRoomLeaseTest walks the same path. It opens the move-in list, waits for three rows, picks the room by its name "C栋·501" and checks the lease screen. So I move the status "1" assertion into that test and delete this one rather than keep two copies. The other count-based tests change with it: PersonContractListTest's ALL goes to 14 and its 签约 filter expects 3 rows. After the deletion I will check whether the rest of this file still uses imports such as CompanyContractNewActivity and WaitMoveInListActivity.